The theme's colour API has been reorganised. The colour CompositionLocal now lives under BrandColorLocals as LocalBrandColors, and the colour type is now BrandColors. The player, settings and badge UI still import the old top-level LocalAppColors and AppColors, so they no longer build. These screens need to compile again against the new theme API, with their colours unchanged.

This file imports app.theme.LocalAppColors directly. It also brings the same local in a second time under the alias LocalDlfColors, and imports the type app.theme.AppColors. It already imports BrandColorLocals, DlfTypographyLocals and app.theme.*, so the typography import is a useful model: it imports DlfTypographyLocals.LocalDlfTypography under the alias LocalAppTypography. Once the theme names move, none of these colour imports resolve.

I don't want to touch every call site. So I'll import BrandColorLocals.LocalBrandColors under the alias LocalAppColors, the same way typography is done. Every LocalAppColors.current in the file then keeps working. The other files that import the old local get the same one-line aliasing, which keeps the change to imports only. The AppColors import becomes BrandColors. Any place in this file that names the AppColors type, in a parameter or a val, probably needs renaming too, and that still needs a look. The LocalDlfColors import has to move to the new local as well, and I should check that it still resolves. The test is simply that the module compiles and the screens show the same colours as before.